The player base class still hard-codes magic values. The network-failure error is reported as a bare 10001, and the default-definition marker in VDS definition keys is a literal "*". These values are easy to mistype and hard to keep in line with what listeners and the server expect. They should come from shared named constants. Behaviour must not change.

In NewTVBasePlayer, when the network check fails, the code calls mNewTVPlayerListener.onError(10001, 0, null) before it posts release. In dealUrlByVDS, it picks the default definition by testing whether a key in the definition map contains "*". Both are magic literals that callers and other players have to match by convention. The sibling player classes are being moved onto named constants at the same pass: buffer start and end types, CONTENT_TYPE, and ImageAdShower.PRE_AD and POST_AD. So I route these two through PlayerConstants, as NETWORK_FAILED and DEFAULT_DEFINITION_FLAG. I still need to check that these constants exist with exactly the values 10001 and "*", and that their types fit onError's int and indexOf. If "*" became a char instead of a String, indexOf would still compile but needs a look. I also inline the temporary in buildDataSourceFactory, which has no effect.

Nothing should change at runtime. A test should confirm two things. First, a network failure still reports error code 10001 before release. Second, a key containing "*" is still chosen as the VDS default definition.